After a user registers, the app logs them in and keeps the password for automatic log-in, but it keeps it in the preferences as readable plain text. The password should no longer be stored in a readable form, and the kept value must still be usable to log in again automatically.

The registration test drives the register screen, checks the password sent to the register and log-in endpoints, waits for MyApplication.user to be set and expects MainActivity to start next. It says nothing about what ends up stored under the "password" preference. The register path probably writes it with PreferenceUtil.commitString, like the log-in and forget-password paths do. The readers in NetState, AddGensetsActivity and PersonalInfoAcitivity switch to PreferenceUtil.getSecret, so the register flow's writer still needs a look and probably has to switch to commitSecret too.

The test must pin two things together. First, the raw value read with getString("password") is not "secret1". Second, getSecret("password") returns "secret1". Checking only the second would not prove the text is hidden. Checking only the first would also pass if nothing were stored at all. The sealing relies on the Android Keystore, which Robolectric does not provide, so I install FakeAndroidKeyStore in setUp right after TestServer.start, matching LoginTest and ForgetPasswordTest.